There is no way to change a ride's stops inside the newer drive screens. The stop overview only shows the route. What is wanted is a stops editor. It should show the ride's ends and stops over a map of the route through them, let the driver change them, and save the changes through the ride's update. This lets drivers fix their stops without leaving the new flow.

The Koin module for the newer drive screens has two parts today. The first holds the snooze and start-ride pieces. The second is a scope keyed on StopOverviewScreenActivity that gives each stop overview its own MapLayer and WaypointsLayer. It also gives a RouteHelperLayer, built from a RouteFetchingLayer over an unattached MapController plus a RouteSelectionLayer. The new stops editor is a fragment, ManageStopsFragment, and it needs the same set of map pieces. If it shared the activity's scope it would share those map layers. So I give it its own scope, named after the fragment, that builds a fresh MapLayer, WaypointsLayer and RouteHelperLayer. Each editor then gets its own map, just as each overview does.

The editor's presenter, ManageStopsScreenPresenter, takes four dependencies. It saves through EditDriveService, which fetches the trip from DriveService, overlays the edited origin, destination, time and route, and calls updateTrip. It also checks the route with IsRouteValidUseCase, which needs at least two points. These are stateless, so I declare them, and the presenter, as factories and not as singles. I also add their imports. The other two presenter arguments should be checked against the constructor so that get() resolves each one.

A test should start the module and check two things. It should resolve the presenter. It should also confirm that two ManageStopsFragment scopes hand out different MapLayer instances.